On a product's detail screen, the line under the product's questions that should invite people to ask their own is empty, so nothing shows that asking is possible. It should read the product-question hint text and be pinned by a test.

The questions row on the product detail screen is a column with three children: the header at 0 (count, "view all"), the list at 1, and the "ask" text at 2. Today `createListQuestionProductHolder` builds that third child as a bare `text(context)` with no string, so the row that is meant to open the ask box is blank. On the ViewHelper side, I set its text to `R.string.product_question_hint`, give it the primary colour from `ColorManager` so it reads as tappable, and pad it so it has a reasonable touch area.

In `ProductJobsTest` I already grab the questions holder at position 25 to tap the header's "view all". Right after that I add an assertion that child 2 of that holder's item view is a `TextView` whose text equals `detail.getString(R.string.product_question_hint)`. Comparing against the resource rather than a literal keeps the check independent of locale. I put it before the tap so the detail activity is still the one on screen.